The run uploader no longer matches the rest of the data layer. The stored run now records a rejection reason and a replacement client run id, the signed-in user's uid can be absent, and the wire error exposes retry-later as a call. The uploader should build and behave as before against these: re-send rejected runs under a fresh id and defer on retry-later errors.

Right now `RunUploader` takes `ownerUid` as `() -> String`, but the DAO's owner-scoped queries such as `pendingUploads` and `pendingRevisions` now take `String?`. `ResumableRunStore` has also moved to a nullable supplier. I'm making the uploader's supplier `() -> String?` so the same signed-in-user provider can be passed everywhere. When it returns null, the `ownerUid = :ownerUid` comparison in SQL probably matches no rows, so a signed-out pass should upload nothing. A test should pin that down. The re-send path copies the row with `serverError` and `wireClientRunId`. Those fields now exist as `rejectionReason` and `replacementClientRunId` in the `local_runs` table, so the copy has to clear `rejectionReason` and set `replacementClientRunId` to the fresh id before `upload(clientRunId)` re-reads the row.

In the error mapping, `wire.isRetryLater` is now a function, so it becomes `wire.isRetryLater()`. The deferred message text stays as it is, including the double space when there is no code. `send` is currently an expression body built on `try`. I'm turning it into a block that returns the `try`, probably so any early `return` inside its branches is legal. The outcome handling stays unchanged. Tests should check that a re-send writes the new id, clears the old rejection, and sends the body with the new wire id. They should also check that a 503 with no code still defers.